When the camera permission is missing, both scan screens show the "Permission Camera denied" toast and ask for the camera permission. If the user refuses and the screen simply resumes, it asks again, so the dialog keeps coming back and the user can never dismiss it. Each screen should ask only once per visit and stay quiet after a refusal, while still opening the camera once the permission is granted. Separately, moving the zoom slider on either scan screen should set the camera zoom to the slider's value, not only the plus and minus buttons.

On both scan screens, the scan tab inside Main2Activity and the standalone scanner activity, the camera is opened from the resume path. Without the permission, that path toasts and calls the permission request with code 201 for Manifest.permission.CAMERA. Closing the system dialog pauses and resumes the activity. So a refusal leads straight back into the same code and a new request: a loop. Once the user allows it, the same resume path is what should open the camera, and that part works.

The fix is to remember, per screen instance, that a request is already pending or was already made, and not repeat it on resume. Resume still tries to open the camera, so the grant flow keeps working without a separate callback path. I prefer this over requesting only in onCreate, because the existing test grants the permission and then expects a resume to bring the camera up. That means the resume path has to stay in charge of opening the camera. I still need to check how each screen tracks its state, because the tab and the activity probably have separate code for this.

The zoom slider is the second issue. Today the tests only drive zoom through the plus and minus buttons and the info button, and they check that the slider progress and the camera zoom agree. Setting the slider progress directly should push the same value to the camera. I suspect the listener either ignores changes that do not come from the user or only syncs one way. That needs a look in both the tab and the scanner activity, and the change-listener path should apply the zoom regardless of where the change came from.

In the tests, after the first request I will pause and resume the controller. Then I will assert with assertSame that the last requested permission is still the same request object, which proves no second request was made. I will do this for the main screen, which now needs its own ActivityController, and for the scanner activity. For zoom, I will set progress to 30 on each screen's seek bar and assert the camera zoom reads 30.